In landscape the curl viewer still shows one page at a time and a swipe turns only one page. It should show two pages side by side, with the left and right halves of the area used, and turn two pages per swipe. At present the two-page layout depends on a separate landscape setting, and in landscape it never takes effect.

Right now CurlView decides how many pages to show through pagesShown(). It returns 2 only when mViewMode is 2 and m2PagesLandscape is also true. onDraw uses that count to split the margin area into page widths. The ACTION_UP swipe handler uses the same count as the step for mCurrentIndex. So even when the view mode is 2, a false m2PagesLandscape silently forces one page. That is probably why landscape keeps showing a single page. I'll drop pagesShown() and use mViewMode directly both as the number of pages drawn and as the swipe step. set2PagesLandscape then only records the flag, for the curl's landscape layout. It no longer needs to clear cached pages, because the flat layout doesn't depend on it. setViewMode still calls releasePages(), since the page width changes. I'll update the setViewMode comment and document what the landscape flag is still for.

Edge cases: a forward swipe moves on only if mCurrentIndex + step is below getBitmapCount(), so a swipe at the last pair does nothing. A backward swipe needs mCurrentIndex > 0. Whatever sets the view mode from orientation still needs checking. A landscape test should check a red pixel at a quarter width and a green pixel at three quarters. It should also check that a swipe moves to index 2, a second swipe at the end stays at 2, and a reverse swipe returns to 0.